The mana readout on the light staff GUI, and the same readout on the ice sword GUI, is produced by a procedure with a meaningless placeholder name. Anyone reading or extending these screens cannot tell what the label shows. The procedure should have a descriptive name that says it reports how much mana the player has, and every screen should refer to it by that name. Nothing on screen should change.

Right now the light staff screen draws a text label at 231, 187 in color -13312. That text is the return value of AaaaaaaaProcedure.execute(entity), called again each time the labels are drawn. The name tells a reader nothing. The ice sword screen calls the same procedure at the same spot, so the mana display is probably shared across the weapon GUIs. I want to rename the procedure to ShowHowMuchManaProcedure, so the import and the call site explain themselves. The other choice is to leave the name and add comments at each call. That only helps wherever someone happens to put a comment, while the rename carries the meaning everywhere the procedure is used.

Behaviour has to stay the same. The position, color, the false shadow flag and the per-frame evaluation all remain. So do the two independent selection checks for light beam and blindness. The procedure class itself needs renaming, and I still need to check every other screen that imports the old name, not only this one and the ice sword GUI, so nothing stays pointing at a class that no longer exists. No tests exist for these screens. A build that compiles is the real check, plus a quick in-game look that the mana text still shows up on both GUIs.